The step methods in ConstantsProbeC, and in the sibling probe classes, each copy a string literal into a local `probeText` that is used exactly once, in the println on the next line. This adds a line of clutter to every method for no gain. Print the literal directly instead, so each method is shorter and easier to read. The printed output must stay exactly the same.

Right now each stepN method in ConstantsProbeC computes some throwaway ints (`first`, and sometimes `second`), assigns a long string literal to `probeText`, then passes `probeText` to System.out.println. Nothing else reads that local, so it only repeats the literal's name. I'm inlining the literal into the println call. That is the smallest edit that removes the clutter. The probe strings themselves stay exactly as they are. I'm also leaving the arithmetic and bitwise constants, and their comments such as "Masking with 0 always yields 0", alone. They appear to be the point of these probes, so removing them as dead code would change what the classes are for.

The same pattern shows up in ConstantsProbeA, B, D, E, F and G, so I'm applying the same inlining there. For methods I don't touch, such as ConstantsProbeD.stepFive and ConstantsProbeA.stepSeven, I still need to check whether they use a `probeText` local. Output can't change as long as each literal is copied character for character. A test should capture stdout for each stepN and compare it against the expected string, one println per call.